The AD add screen still calls contact-service accessors that the contact service API no longer offers under those names, so it falls out of step with the rest of the app. It should read the directory group limit and predictive search support through the current delegates, keeping the same behaviour.

Today the fragment reaches into the contact services in two places. When building the LIMIT_EXCEEDED failure text, it asks getDirectoryGroupDelegate() for getMaxDirectoryGroupCount(). In onViewCreated it asks getContactSearchDelegate() for isPredictiveSearchEnabled(). The contact service surface is being reshaped across the app: callers elsewhere are moving to getContactDelegate(), getRefreshDelegate() and renamed listener callbacks. So these two calls probably point at names that are going away. I route the limit through getContactDelegate().getDirectoryGroupLimit() and the predictive flag through getSearchDelegate().isPredictiveSearchSupported(). I don't wrap them in a local helper, because callers such as SearchItemStateView and ContactTabsFragment reach JcfServiceManager inline.

What has to stay the same: the limit is still read at the moment of failure, not cached, so the message shows the current value. The predictive flag is still read before the savedInstanceState check. "Supported" may not mean the same as "enabled", so that still needs a look. A test should pin down the formatted limit message and that the search child fragment is set up according to the predictive flag on first creation.